Tapping the LinkedIn button on the login screen today navigates to a LinkedIn login fragment inside the navigation graph, so nothing reaches the login screen's onActivityResult and the LinkedIn sign-in result is lost. LinkedIn sign-in should run as its own activity that is started for a result the login screen can read. That activity needs its presenter injected, and it must talk to LinkedIn's token service at a base URL that can be configured. The URL should default to a path under the app's API base. Without this, users cannot complete a LinkedIn log-in.

The LoginFragment's LinkedIn click handler currently calls findNavController().navigate with actionLoginFragmentToLinkedInLoginFragment. A destination in the graph gives no result back, yet the login screen reads its result in onActivityResult under request code 6742. I'll make the handler call startActivityForResult with an Intent for LinkedInActivity and that code. In DaggerAppComponent this means LinkedInActivity needs an entry in the androidInjectorFactories map, next to OnboardingActivity and AuthorizeActivity. It also needs an injector builder that sets instance.presenter.

The presenter is a LinkedInUseCase. It takes schedulerProvider.get() and a FormUrlEncodedRepository wrapping a LinkedInAuthApi. That API comes from its own Retrofit instance, because the token service lives at a different address from the main API. I'll give the network settings a linkedInBaseUrl field. It reads the meetingapp.linkedin.url system property and otherwise falls back to baseUrl plus "linkedin/". LinkedInServiceRetrofitProvider reads it under the same name. The Retrofit gets a plain OkHttpClient, the same xt.f_2 call adapter factory used elsewhere, whose name is unclear, and a Gson converter built from gsonProvider.get(). The converter lets the response deserialize into an object with an accessToken field. That in turn lets FormUrlEncodedRepository drop the ResultMapper.LINKEDIN_TOKEN_MAPPER wrapper and simply map to it.accessToken. The content-type literal stays as it is.

The fallback URL ends in a slash, so it probably satisfies Retrofit's base URL rule, but an overriding property value must end in a slash too. seedInstance has nothing to keep, so it stays empty. The authorization tests probably need reworking around the new flow; some of the older login tests are being trimmed. A test should check that tapping the LinkedIn image starts LinkedInActivity for 6742, that the presenter is injected, and that a returned token signs the user in.